The IJK player helper refers to several helpers whose names say nothing about their behaviour: a one-letter dialog type, an app-ops helper in a widget package, a wrapper around the picture-in-picture builder, and a numbered runnable that handles the delayed skip. It also uses a local gesture helper and a utilities class that the rest of the app probably no longer uses. The player should use clear, standard Android and AndroidX APIs and the shared app utilities, so the picture-in-picture permission check, the picture-in-picture setup, the subtitle font size and the double-tap skip can be read and maintained.

Today the player helper depends on names I can't reason about. `alertDialog` is typed as `androidx.appcompat.app.e`. On Q and above, the picture-in-picture permission check calls `androidx.appcompat.widget.k0.a(appOpsManager, uid, packageName)`. On S and above, the builder goes through `androidx.core.widget.d.b(...)`. The skip-reset callback is `androidx.activity.g(8, this)`. None of these says what it does, and it is unclear whether they match what the surrounding code and comments describe. Gestures go through `gestures.GestureHelper`, and font-size and network helpers come from `utils.AppUtils`.

I'll replace each of these with the API it appears to stand for. The dialog field becomes `androidx.appcompat.app.AlertDialog?`. The Q+ check calls `appOpsManager.unsafeCheckOpNoThrow("android:picture_in_picture", myUid, packageName)` and compares the result to 0, the same comparison the current code makes. On S+ I build `PictureInPictureParams.Builder()` directly with the aspect ratio and add `setSeamlessResizeEnabled(false)`. The source rect hint and the actions stay as they are. I'm choosing explicit platform calls over keeping thin wrappers, because the whole point is that a reader can see the op name and the builder settings in place. The pre-S branch, the O-only path and the `Rational(playerView.width, playerView.height)` construction stay as they are. A zero-size view still yields an invalid Rational, and the existing catch still swallows that failure.

For the skip-reset, the comment already states the intent: clear pending messages, then repost a delayed action so the offset resets 2 s after the last press. I'll write that action as an inline lambda. It seeks to `getCurrentPosition() + rewindForwardSkipMilliseconds`, resets the accumulator to 0, and hides `tvCenterText` through `overlayViews`. `removeCallbacksAndMessages(null)` still runs first, so repeated taps keep pushing the seek out. Because that call clears every message, it also drops progress and hide events. That is existing behaviour, noted in the comment, and I'm leaving it alone.

Gestures move to `GestureDetectorCompat` in both places the detector is built: the init path and `setupGestures()`. The field type changes with them. `PlayerTouchListener` probably forwards events to `gestureDetector.onTouchEvent`, and it still needs a look to make sure it compiles against the new type. `TouchGestureListener` must be a standard `OnGestureListener`, and I'll check that too.

The utilities switch to `app.ui.AppUtils`, which the file already sits next to alongside `AppConstants` and `DialogUtils`. The calls become `integerToFloat` for the subtitle text size, `isNetworkConnected(false)` for the offline branch of message 10, and `parseIntSafe` for the spinner value saved to `subtitleFontSize`. `AppActivity.appContext()` becomes `AppActivity.context()`. I still need to confirm those methods exist with matching signatures. `parseIntSafe` in particular has to handle whatever the spinner holds. The pref default stays 20 in both places, and the saved size still only applies when the player is next built. The `SubtitleLayoutBinding` used by the track sheet now has a binding class exposing `spinnerSubtitleFontSize` and the track radio groups, which this file reads.

Tests should cover several behaviours. The Q+ permission check must return true only when the op mode is allowed. On S+ the params should carry the aspect ratio, disabled seamless resize and the actions. Several skip presses within 2 s should produce one seek by the summed offset, leave the accumulator at zero and hide the center text. The font size written by the dialog should match what the subtitle view reads back on rebuild. The offline toast should appear, and the restart should still be scheduled, when there is no connection.